In the single-message notification screen, after the user moves to another message with previous/next, the favourite, trash and reply-all actions still act on the message the screen was first opened with rather than the one on screen. When a save, unsave, trash, delete or put-back request fails, the screen behaves as if it worked: it shows the success text and flips the favourite state. It can also crash if the service returns no response at all. Actions should always target the message being viewed, and failures should leave the UI unchanged and show the real error.

The fragment reads `messageid` from its arguments once into the int `messageId`, and the field comment says plainly that previous/next navigation does not change it. The prev/next handlers move `ConversationStore.currentPosition`, call `loadMessageBody` with the new conversation's id, and then send a read-marking `updateMessageDetails`. The favourite, trash confirmation and reply-all handlers all build their id from `messageId`. So once the user has navigated, every action goes to the first message, and the user may trash or favourite a message they are not looking at.

I want one id that follows what is on screen. I will keep `messageId` as the launch argument, shorten its comment, and add a String field for the displayed message. I seed it from `messageId` in setup, and I also set it at the top of `loadMessageBody`, because every body load, from launch or from navigation, goes through that method. I could read `ConversationStore.currentPosition` at click time instead, but that shows the list position, not the body that was actually requested. It also depends on shared static state staying in step. A String suits the conversation ids that `loadMessageBody` already takes. Reply-all needs an int, so I parse it there. The id starts as an int, so parsing should work, and any failure falls into the existing try/catch, which only prints a stack trace.

The second problem is the shared `pendingAction`. Before the read-marking update, the navigation paths never set it. If the user had tapped favourite or trash earlier, the read update's response would be handled as that old action. So I set `pendingAction` to "read" just before each read update. The trash dialog comment says `pendingAction` is read when OK is pressed, so a later action still sets its own value before its own request.

In what looks like the failure path of the update callback, the branches do what a success should do. "save" sets the dark favourite text and `isSaved = true`, and trash, delete and the put-back actions show the deleted or moved success messages. A failure should undo the optimistic change instead. A failed save goes back to the plain text with `isSaved = false`. A failed unsave goes back to dark with `isSaved = true`. A failed saved-put-back puts `putBackButton` back to the dark text. The trash, delete and put-back branches should show the error through `AppUtils.showErrorDialog` using the `message` in that scope. I should check that `message` really holds the service's error text there and not something else.

Separately, the error branch of the body-load callback calls `serviceResponse.getErrorMessage()` even when `serviceResponse` may be null. I will fall back to the `Common_Service_Unavailable` text from `dbHelper.getText` with `userAccount`, the same way the other localized messages are fetched. Some other callbacks probably have the same pattern and are worth a look, but I am leaving them alone for now.

Tests should pin these down. After tapping next and then favourite, the update request should carry the new conversation's id, and the same should hold for trash OK and for reply-all's `showReply`. Before any navigation, all three should still use the launch id. A failed save should leave the button in its unsaved state, and a failed unsave should leave it saved. A failed trash should show the service's error, not the deleted message. A null response on body load should show the service-unavailable text without crashing. Finally, the read update after navigation should not set off trash or save handling left over from an earlier action.